Playing or re-preparing the same ad media in this media view sends the video impression tracking call on every pass, not once per ad. Binding the view again also builds a new player while the old one and its playback job are still alive, so players and tracking can run twice. Each distinct media response should send exactly one impression, and starting playback should leave only one active player.

Today the method that ends by calling prepare() always calls TrackingLog.sendVideoImpressionUrl(mediaContentResponse) afterwards, with no guard. Every time that path runs for the same response, such as a replay or a lifecycle-driven restart, another impression goes out. It is even called when mediaContentResponse is null, which probably turns into a no-op or a bad request. startPlayer builds a fresh ExoPlayer through ExoPlayer.Builder and never touches playbackJob or any existing player first, so a second start leaks the earlier player and its listener, which keep firing tracking events.

I'll add a per-view impressionSent flag. It gets set the first time a non-null response triggers the impression call, and it is cleared only where the binding code already sees a different response and calls resetView(). That matches the existing comment: the same response does not reset. I'm not clearing the flag inside resetView() itself, because resetView may run on other paths that should not re-arm the impression. That needs a look. In startPlayer I cancel playbackJob and call releasePlayer() before building a new player, so only one instance exists. I also reuse the cached playerView field in the binder, and look it up with findViewById only if the field is null, so I don't resolve it twice.

Tests should pin down four things: one impression for repeated prepare on the same response, a second impression after binding a different response, none for a null response, and only one live player after startPlayer runs twice.